The explorer screen, like several other screens, keeps its view binding in a field of the general ViewBinding type. Every place that touches a view has to cast it back to FragmentExplorerBinding first. These casts are noisy and easy to get wrong. They also only hold because createBinding happens to return the right class, and nothing checks that when the code compiles. The fragment should know its binding's concrete type, so it can reach stateView, textFirst, recyclerThird and the rest directly. A mismatch between the layout and the binding should then show up as a compile error.

Right now ExplorerFragment extends HiltExplorerFragment without a type argument. createBinding is declared to return ViewBinding, even though it always builds a FragmentExplorerBinding from R.layout.fragment_explorer. Because of that, createViewManager, setClickListeners and setLoadingVisible all cast binding to FragmentExplorerBinding before reaching stateView, animationView, the four text views, recyclerThird and container. The cast works only because of an unwritten agreement with createBinding. AccountFragment even has a comment saying so.

The fix is to make the generated base class generic over the binding type. ExplorerFragment then extends HiltExplorerFragment<FragmentExplorerBinding> and narrows createBinding's return type to FragmentExplorerBinding. The inherited binding field becomes typed, so every cast can go, and the androidx.viewbinding.ViewBinding import is no longer needed here. I could instead add a private typed getter or a local field in each fragment. That would leave the base untyped and repeat the same pattern in every screen. Putting the type parameter on the base fixes it once, and AccountFragment already extends HiltAccountFragment<FragmentAccountBinding>, so this way follows a direction already in the code.

This has to change in many places together. HiltExplorerFragment, and probably the shared base fragment and base activity behind it, need a type parameter bounded by ViewBinding. The abstract createBinding must return that parameter, and the binding field must be declared with it. VideoSearchFragment gets the same treatment with FragmentSearchBinding. UpdateActivity goes through HiltUpdateActivity with ActivityUpdateBinding, and AccountFragment drops its casts. Any other subclass of these bases needs a look, because a raw use of the generic base would still compile with warnings and silently bring the casts back. In VideoSearchFragment the TextView import also seems unused after this, which still needs checking.

Behavior should not change. The same views get the same listeners, NextPageBackFilterOrRewardClickListener with 2, FilterClickListener, MultiActionClickListener with 2 and ActionClickListener with 1. setLoadingVisible keeps the same visibility toggling, and createViewManager still builds its ViewManager without turning on empty account mode. The main edge case is lifecycle: binding is still assigned from createBinding in the base. Any code that reads it before that assignment would fail the same way as before, so the typing fixes nothing there and makes nothing worse.

The compiler is the main check. A wrong type argument or return type will fail the build. A simple fragment test is still useful. It would launch ExplorerFragment and check that setLoadingVisible(true) shows container and hides recyclerThird, that false does the reverse, and that the four text views have click listeners after setClickListeners.